FlorisImeServiceTest starts the keyboard through its own copy of the startup sequence. AppWindow.startKeyboard cannot serve it because that helper always creates its own host activity. The test needs to supply the activity it already registers as AppWindow.window, so that one shared startup path serves both.

Today AppWindow.startKeyboard builds the FlorisImeService, starts input on the field's connection, creates and sets the input view, and detaches the view from any parent. It then builds a fresh Activity and sets the view as that activity's content. FlorisImeServiceTest repeats every one of those steps in start(), because it needs its own activity: it assigns that activity to AppWindow.window and keeps a reference to it. The duplication is the problem. The two sequences can drift apart.

I'll give startKeyboard a host parameter whose default still builds a new activity, so existing callers keep working unchanged. I'll use it in setContentView instead of the inline build. I'm not returning the service or the activity as well, because the test can get the service from view.context. That is probably valid, since the input view is created from the service, but the cast to FlorisImeService is worth checking. Once start() calls the helper, the test no longer needs its InputType, EditorInfo, InputMethod and ViewGroup imports. The test should show that the view ends up inside the supplied activity, not in a new one.